In SquareYdDetailsHeadView, some local and parameter names make the code harder to read than it should be. The LayoutInflater in the init block is named `view`, and the HttpData parameters of the follow and thumbs-up handlers are named `dataData`. These names should say what the values are, and behaviour must stay exactly the same.

Right now the init block gets a LayoutInflater from the context and stores it in a local called `view`. It then passes that to SquareYdDetailsHeadviewBinding.inflate with `this` as parent and attach set to true. The name is misleading because the class also passes real views around; handleFollowResult and handleThumbsUpResult both take a `view: SquareYdDetailsHeadView`. In both handlers the server response is named `dataData`, which says nothing about its role. I'm renaming the local to `inflater` and both HttpData parameters to `result`, which matches what they hold.

This is purely a naming change. The `code != 0` early return in handleFollowResult stays, and so do the `let`/`code == 0` check in handleThumbsUpResult and the `!!` on the status values. Since these are private functions and Kotlin call sites are probably positional, the callers likely need nothing, but any named-argument call still needs a look. No new test is needed. The existing follow and thumbs-up behaviour, including the throw on a null status when code is 0, should still hold.